Several create-flow tests each repeat the same setup. They separately build the photo picker and tap grid items, and they separately fetch the signed-in user's published essays with the same request. Gather this into the shared test support so the tests stay consistent and shorter.

In DraftEssayTest, the check after publishing a draft builds a GetMyEssayReq with 105, REFRESH, 0, 0 and calls TestServer.call to get GetEssayResp. It then takes the first essay. PublishEssayTest does the same through a private myEssays helper. CreatePhotosTest has its own openPicker and tap helpers, and PublishEssayTest repeats the picker setup inline. The request arguments are repeated in several places, and if they drift apart the tests would quietly check different things.

I'm putting static helpers in CreateSupport, which the tests already use for styles and photos. myEssays takes a Context and returns the essay list, not the response, because every caller only wants the list. The picker helper builds the activity and idles the main looper so PicSelectFragment gets added. tap takes the activity and position, not the GridView. Here I just swap the call and drop the three now-unused net imports. The behaviour being asserted stays the same: the first essay's id matches the details intent's essayId extra, and its title is "Published " plus the draft title.